In the word quiz, the hinted first letter (shown when the hint button is pressed, and shown again after deleting) can appear with an accent or in the wrong form. It should match how the answer letters are normally displayed, without accents and in uppercase, so the hint looks consistent.

Right now both the hint button's click handler and the delete path (when hintUsed is true) write into the first answer cell by taking answerWord.charAt(0) and uppercasing it. That character keeps whatever accent the stored word has. It also comes from answerWord rather than answerBuffer, so it may not match the form the rest of the answer logic works with. I want the hinted letter to come from answerBuffer, passed through GameHelper.stripAccents and then uppercased, taking the first character of the result.

I'll apply the identical expression in both places so the delete restore and the initial hint never differ. I strip accents before taking charAt(0) so any multi-codepoint handling inside stripAccents happens first. I still need to confirm that answerBuffer is populated and non-empty before the hint can be pressed, or charAt(0) will throw. A test should check that a word starting with an accented letter shows the plain uppercase letter, both after the hint and after a delete.